The request actions on the profile screen start background jobs whose names do not say what they do. A name like "submit", "delete then refresh", "observe state" or "sync" gives no hint whether the job unreserves a request, marks it as given, takes it, thanks the giver or responds to it. That makes the action dispatcher hard to read and easy to wire up wrongly. Each job should be named for the user action it carries out, wherever it is launched. The type of the navigation target should also be named as a screen. No behaviour should change.

Today `ProfileRepositoryAction` switches on an index. For 1, 2, 3 and 8, and for the default branch, it builds a job from the view model and the `RequestDto`. It launches the job on `authViewModel.scope` through `Schedulers.launch` with `null` and `3`, then returns `Unit.INSTANCE` without waiting. The jobs are `SubmitRequest`, `DeleteThenRefresh`, `ObserveStateJob`, `SyncRequestJob` and `DeleteRequestAndRefresh`. Index 10 pushes a `ChatScreen` for the dto's id. The comment above `default` says that index 11 and any unlisted index fall through to the last job, so an out-of-range index does not fail.

The problem is naming, not behaviour. The job names describe a rough mechanism, or describe nothing, rather than the user action they serve. So the dispatcher reads as if it submits, deletes, observes and syncs. Each job is probably tied to one menu entry: unreserving, marking as given, taking, thanking and responding to a request. I mean to give each job a name from that set and confirm the mapping against each job body before committing to it. A wrong name here would be worse than the vague one it replaces.

I keep the change to renames only. The structure of the code suggests other routes: fold the near-identical launch blocks into a single helper, or swap the index for an enum. Both would make it harder to confirm that nothing changed. The arguments to `Schedulers.launch` stay exactly as they are, and so do the `Unit.INSTANCE` returns. The default branch keeps catching unlisted indices, and its comment gets the new job name along with its launch. The same vague naming appears in other places. `RequestMenuAction` launches `SubmitRequestById` on `appViewModel.scope`, which should get a name for closing a request. `ProfileActionHandler` types its navigation argument and current screen as `RequestPhase`, when the value is a screen compared against `NeighborsTab` and `MemberScreen`. That type should be called `Screen`. Every import and reference across the project has to move with these renames, and any remaining use of the old names still needs a look.

A test should check that each index launches the job class for its action with the same dto, on the view model's scope. It should check that index 11 and an out-of-range index both reach the default job without throwing. It should check that index 10 still pushes a `ChatScreen` carrying the dto's id. Finally, the handler's kind 0 should still pass its argument straight to `navigate`.